Tutorials currently end on the last step's own copy and cue, with no closing message. Each tutorial should be able to carry an optional closing line that appears in the caption card on its final step only. This gives the walkthrough a clear, friendly ending.

TutorialOverlayHost builds a CaptionCard for the current step. It passes the step index and count, the step's copyRes, an optional cueRes and the hole rect. Nothing ties text to the tutorial as a whole, so there is nowhere to put a wrap-up line. I want the tutorial definition to hold an optional outroRes. The host passes it through only when a.step + 1 >= a.tutorial.steps.size, using takeIf so it becomes null on every other step. Putting the outro on the tutorial rather than on the last step means the "last step" rule lives in one place, and step lists can be reordered without moving the text.

CaptionCard gets a nullable outroRes. When it is set, the card shows an 8dp spacer and then the text in Palette.muted at 13sp. This sits after the cue block and before the 14dp spacer and the button row. The tutorial model needs the new optional field with a null default, probably alongside each outro string resource. Tests should check three things: the outro shows on the final step, it does not show on earlier steps, and a one-step tutorial shows it straight away.